The packet parser in DataRecv that reads the daily sport and sleep record is cluttered with redundant `(int)` casts around every byte-to-integer conversion. These casts add noise and may trigger "unnecessary cast" warnings from linters and IDEs. The parsing code should be cleaned up so it reads more plainly. The decoded day offset, step count, sleep durations and wakeup count must come out exactly as they do today.

In the branch that handles the sport/sleep record (guarded by `data.length < 9` returning false), each field is read as `(int) (data[n] & 0xff)`. In Java, `byte & int` already promotes to `int`, so the mask alone produces an unsigned 0–255 `int` and the outer cast does nothing. The same holds in the big-endian step computation: `(data[2] & 0xff) << 8` is already an `int` shift, and ORing it with `data[3] & 0xff` gives the same value. The casts are pure clutter and are likely what a static-analysis tool flags as redundant.

I'll drop the casts but keep the `& 0xff` masks, because those do real work. Without them a byte like 0x96 would sign-extend to a negative number. That would push `dateDiff` the wrong way in `c.add` and corrupt `steps`. I considered pulling the unsigned read into a small helper, but inlining the mask is short and keeps the one-line-per-field shape, so I'll leave it inline. Nothing else depends on these locals beyond `handleSportData` and `handleSleepData`, and their arguments stay identical. A unit test should feed a record whose bytes are at or above 0x80, for example steps 0xFF 0xFF decoding to 65535, and check that every value passed on stays unsigned.